The touch-handling classes behind TouchImageView carry clutter that makes them hard to follow. They have private constructors reached only through package constructors that take an unused byte argument. They also have empty interactionListener checks that fetch the listener and do nothing with it. The goal is simpler, readable code that behaves exactly as it does now.

Today ScaleGestureListener has a private constructor taking the TouchImageView, plus a package-visible overload taking an extra byte that just forwards to it. TouchImageView calls it with (byte) 0. MatrixTouchListener and TouchGestureListener follow the same pattern. The byte carries no meaning. In onScale, after scaleImage, there is an interactionListener null check that assigns the listener to a local and does nothing with it. ZoomAnimator, FlingAnimator and MatrixTouchListener have the same dead block.

I'll make the single-argument constructors package-private and drop the byte overloads, updating the three call sites in TouchImageView. Keeping the overloads just to avoid touching the callers isn't worth it. I'll delete the empty listener blocks rather than wire them up. Nothing calls the listener there today, so adding callbacks would change behaviour. While I'm in these files, FlingAnimator can reuse its one scroller local and use Matrix.MTRANS_X and MTRANS_Y, and TouchGestureListener's f becomes targetZoom. Behaviour should not change. Any test should confirm that pinch scaling, double-tap zoom and fling still move the matrix as before, and that onScale still returns true.